The ad callback handlers in the reward video, full-screen video, interstitial and banner classes build log-message strings that are never logged or used anywhere. This dead code clutters the callbacks and triggers unused-variable warnings. The handlers should keep their behaviour without these leftovers.

In SDKRewardADVideo, three callbacks each build a local string named logMsg from the code and message, or from verify, amount and name. They do this after the real work is done. That work is clearing isLoadingAd or videoAd, destroying the ad, and forwarding to LoadVideoOnErrorCallBack, PlayVideoOnVerifyCallBack or PlayVideoOnShowFailCallBack. None of these locals is read afterwards. They probably once fed a log call that was later removed. I could bring logging back, but nothing asks for it, so I'll delete the concatenations and leave every callback and state reset as it is.

The same pattern appears in SDKFullScreenADVideo, SDKInterstitialFullAd and SDKBannerAd, where the unused locals are logMsg, str and logMessage. I'll clean all of them together so the warnings go away consistently. Building a string has no side effects, so behaviour doesn't change. A check only needs to confirm that each handler still resets its flags and invokes the same script callback with the same arguments.